The camera screen's ad slot code does not work against the app's real types. It refers to a membership type and calls that the project does not provide. Members should see no ad, and everyone else should get the native ad preview, with the slot cleared when the ad goes away.

Today pictureCoroutine takes a nullable bundle typed as unnamed.Entitlement and calls bundle.isActive() as a method. When that is false it calls fragment.permissionHelper.show(activity, 1, …) with two callbacks: one stores the received view through setPreviewView, and the other calls clearPreviewView. The membership model is CoroutineScope3, which exposes isActive as a property derived from proState.isPro. The fragment's helper is a DialogHelper, and its loading call is loadView, not show. So nothing here lines up with the real API. I'll import CoroutineScope3 under the alias Entitlement, so the signature and the function's readers keep the familiar name without renaming the model. I'll read isActive as a property and call loadView. The fragment also needs a permissionHelper field, and it has to be injected with the ads manager.

The branch logic stays as it is. If bundle is non-null and active, the state is set to null through CameraFragment.updateMutableState. If bundle is null or inactive, the ad loads. A test should pin down three cases. An active membership clears the state and loads nothing. A null bundle and an inactive one both load with request 1. And the two callbacks must fill and then clear the MutableState.